When a news category's colour comes from the backend without a leading "#" (for example "FF5722"), the news detail screen breaks. The category badge colouring throws, and because the whole post-load setup sits in one try block, the date, likes, buttons and gallery never get set up. The native ad and sponsor call-to-action parse the same colour unguarded, so they fail too. Such a colour should simply be ignored: everything else keeps its layout colours and the screen sets up fully. Separately, the app-style header decides whether to load its image by checking the wrong field.

Once a valid result arrives, the detail setup runs as one try block. When colorHex is non-null and non-empty, the category badge builds a GradientDrawable coloured with Color.parseColor(colorHex). A value like "FF5722" makes parseColor throw IllegalArgumentException. The catch only prints it, so every later step is skipped: date, likes, buttons, gallery. The native ad binding calls Color.parseColor(renderer.getColor()) with no guard at all. showSponsor does the same with colorHex for the CTA text colour and its background filter, and its doc comment openly requires colorHex to be parseable. One malformed colour therefore leaves the screen half-built.

The likes code already takes the colour only when it is non-empty and contains "#". I want one rule everywhere, so I extend that rule to the badge, the native ad CTA and the sponsor CTA rather than invent something new. Wrapping each parseColor in its own try/catch, or prepending a "#", would also work. But matching the likes convention keeps behaviour predictable, and it doesn't guess at what the backend meant. When the check fails, each view keeps the colours its layout defines.

A few details matter. In the native ad, the text colour is set to the news colour and then, after the background is set, forced to white. The white assignment has to stay outside the new condition, so the CTA text is white whether or not the colour applies. The checks must be null-safe: renderer.getColor() and colorHex are tested for null before contains. An empty string contains no "#", so it falls through naturally. The badge keeps its non-empty test alongside the new one. showSponsor's doc comment should now say the CTA takes colorHex only when it contains "#", instead of demanding a parseable value.

While in the app-style branch, I also fix a mismatch. It tests news.getImageUrl() for emptiness but then loads news.getAppImage() with Picasso. The guard should check the same field it loads; otherwise an empty app image can still reach Picasso, or a valid one gets skipped when the image URL is empty.

A test should set a category colour without the hash, such as "FF5722", and open a news item. The sponsor box should still be visible, and the likes counter should show its value ("12" with the test backend). That proves the setup runs past the badge. With ad test fill on, reopening should render one native ad view whose call-to-action text is white. The existing test with "#FF5722" should keep passing, showing that valid colours still reach the ad CTA background.